Calls that post in-app notification events for zap transfers pass bare integers as the event type. Starting a send, cancelling a send, cancelling a receive and similar moments each use a plain number such as 0, 4 or 5. Nobody reading these calls can tell which event is meant without looking up the numbering in the notification center. A mismatch between sender and listener would also go unnoticed. The goal is for every call site to name the event it posts, with the same event values as today, so the code is readable and harder to get wrong.

In this service, InAppNotifCenter.getInAppNotifCenter().postEvent is called with literal ints. It passes 0 after building the bundle with MIME type, notification id and report timestamp when a send starts. It passes 4 where a send is cancelled, in two places, one of which includes the MIME type and one of which carries only the notification id. It passes 5 when a receive is cancelled. Other classes do the same. AsyncUploader posts 2 on upload completion, MultipleDownloadsManager posts 1 and 3 at download start and end, and NotificationsHandler posts 8 with a transaction uid for progress. From where each call sits, the numbering is probably send start, receive start, send end, receive end, send cancel, receive cancel, then progress at 8. That ordering is inferred from context and should be confirmed against the listeners.

I want names for these on InAppNotifCenter itself, in the EVENT_ZAP_SEND_START style, so posters and listeners share one definition. An enum would be stricter, but it would change the postEvent signature and every listener that switches on the int. Int constants keep the API the same and only replace the literals. The numeric values have to stay exactly as they are, because any code that still compares against raw numbers, or receives them across a component boundary, must keep working. The unlisted values between 5 and 8 still need a look to see whether they are used anywhere.

Every caller changes together: this service, AsyncUploader, NotificationsHandler and MultipleDownloadsManager. Listener code that switches on event numbers should move to the constants as well. A small test should pin each constant to its current integer and check that a listener registered for send-cancel still receives the event from both cancel paths in this service.